After signing in, Main's bottom bar offers only Home, Transactions and Profile. Users have no place to see the cards on their account and their balances. Add a Cards tab, labelled "Cards" and placed between Home and Transactions. It should list the signed-in account's cards, with a "My cards" heading and each card's Active or Inactive state. This makes cards as easy to reach as history.

Main's tabs come from the mainTabs list. Each entry pairs a stack event with a label resource and an icon. Today there are three entries: VerifyStartEvent for home, VerifyPhoneEvent for transactions and VerifyEmailEvent for profile. MainChild.screenState() maps each child to its screen state. Any child it does not know falls to null. VerifyCodeEvent and its VerifyCodeChild are still unused as a tab, so I can use them for cards. I'll put a Triple with R.string.main_tab_cards and Icons.Filled.CreditCard second in the list so it sits between home and transactions. That needs the CreditCard import. The label string needs to exist in resources; I should check that. For state, VerifyCodeState gets a `cards` field that holds a CardRoute. The new branch maps VerifyCodeChild to CardScreenState(component.cards) and passes the route, not the whole component, because the card screen only needs that. The doc comment on mainTabs should list cards as well.

There is a side effect. Account rows may show their own "Receive" buttons, so the existing MainScreenTest could tap the wrong node. It should tap the last matching node instead. The sign-in steps move into a shared signInToMain helper. A new test gives an account one virtual-usd card and one plastic-usd card, opens "Cards", and checks that "My cards", "Active" and "Inactive" appear. Manual runs can issue cards through an appserver.cards property.